The scrap-success handler for an article's detail screen no longer matches the view model it extends. It still refers to the old names for the board info, the analytics helper, the scrap event and the body list. It needs to line up with the rest of the detail extensions again. Scrapping must still log analytics and update the body item's scrap count and flag.

Today onScrapSucceeded reads the board through boardInfo and logs through analytics, passing ContentEvent.ScrapArticleEvent itself. On a positive res it writes the copied list into bodyItems. The sibling handlers for delete, vote and comment loading are moving to boardInfoState, firebaseAnalyticsUtils, the concrete enum-style constants such as VOTE_ARTICLE, and the backing _bodyItems flow. This handler probably has to follow the same names or it will stop compiling. So I switch to boardInfoState, log through firebaseAnalyticsUtils.logEvent with ContentEvent.ScrapArticleEvent.SCRAP_ARTICLE, and write to _bodyItems.value.

The behaviour should stay as it is. Zero or negative res leaves state alone. The BodyItem gets scrapCount = res and isScrapped = true, LoadingChanged(false) is emitted, and the cached articleInfo copy gets the same count and flag. BoardChannel and BoardId are still built from a possibly null board. A test should check that a positive result updates both the list item and articleInfo and logs SCRAP_ARTICLE once. It should also check that a non-positive result changes nothing.